When the bind-phone request returns a body that is not valid JSON, the malformed response is not handled. The user gets no error and the progress dialog may stay up. A malformed body should be reported the same way a failed body read is, through the usual -1 error path.

BindPhoneCallback reads the response body and parses it with fastjson. The try block only catches IOException, so a failed read becomes appErrcode -1 and onSetResponseError runs with the exception message, which probably also dismisses the progressDialog. fastjson reports malformed input with its own JSONException, which is unchecked, so it escapes this handler entirely. The class comment promises that every outcome sets appErrcode, and a parse failure breaks that promise.

I could give parse failures a new code. But the documented set of codes is small, and a bad body is close in spirit to an unreadable one, so I'll widen the existing catch to a multi-catch of IOException and JSONException. I'll also update the comment to say that -1 covers read or parse failure, and add the fastjson JSONException import rather than org.json's. A test should feed a non-JSON body and check that onSetResponseError receives -1 with the parser's message.